The list-row ViewHolder's helper methods carry an odd "2" suffix: setText2, setVisibility2, setImageResource2. Every adapter has to call these names, which read like temporary duplicates and hide what the methods plainly do. Give them the conventional names so adapter code is clearer and new adapters follow the usual pattern. Row behaviour must not change.

The ViewHolder exposes three chaining helpers, setText2, setVisibility2 and setImageResource2. Each looks up a view by id, applies the value and returns this. The "2" suffix carries no meaning. Nothing here suggests an overload or an older variant it sits beside. The image helper also uses a capitalised parameter, ResId, which breaks Java naming. So I'm renaming the methods to setText, setVisibility and setImageResource, and the parameter to resId. The bodies stay as they are. The method names then match the TextView, View and ImageView calls they wrap, which is what readers expect.

I'm not keeping the old names as deprecated aliases. Every caller is an adapter in this codebase, so updating them all at once is cleaner than carrying two names. The call sites in SystemSetAdapter, ExamineAdapter, StringItemAdapter, ReportAdapter, NewsAdapter, DiscussArticleAdapter, the patient adapters, OperationResAdapter and others need the same edit. Any leftover reference to a suffixed name fails to compile, so the build shows whether I missed one. Rendering does not change. SystemSetAdapter still clears the value for "修改密码" and shows the version-name text for "当前版本". A test can check that the visibility and text come out the same for those two titles.